Profile search results show members twice when the first page is requested twice without an offset in its URL; only an explicit "offset=0" currently replaces the list. Any first page should replace the list, and later pages should still append to it.

Right now getProfilesRequest clears profiles only when the URL contains exactly offset=0 as a parameter. A first-page URL with no offset parameter falls through to addAll, so asking for it again stacks the same members on the list. I'd rather flip the test: a request is a later page only if it carries an offset with a nonzero value. The pattern "[?&]offset=0*[1-9]" tolerates leading zeros, so offset=10 and offset=010 both append. offset=0, offset=00 and a missing offset all clear. The [?&] prefix keeps a longer parameter name ending in "offset" from matching.

Two first-page answers can also arrive close together, and a clear from one can interleave with the addAll of the other. So I'll make the clear and the add one step, synchronized on profiles. Other readers of the list probably need a look too. A test should pin down a few cases. Requesting a first page without an offset twice yields one copy of its members. offset=0 also replaces the list. A nonzero offset appends to it.